The click listener for the missing-books dialog is hard to read because of its naming. Its constructor takes a parameter called `param` and stores it as `type`. Both branches of `onClick` also work through a local called `dialogMissingBooksFragment2`, which suggests a second fragment even though there is only one. Rename these so the code says what it means. Keep the behaviour exactly as it is: the host is told whether the dialog closed with true or false, then the dialog is dismissed.

Today `MissingBooksDialogClickListener` stores an int as `type` and a `DialogMissingBooksFragment` as `fragment`. In `onClick` it switches on `type`. For 0 it calls `onMissingBookDialogClose(false)` on the activity if that activity implements `IMissingBooksDialogClickListener`. For any other value it passes true instead. In both cases it then calls `dismissAllowingStateLoss()`. Nothing is broken. The trouble is the names: the constructor argument `param` tells a reader nothing, and the local `dialogMissingBooksFragment2` hints at a first fragment that doesn't exist.

I'll rename the constructor parameter to `type` so it matches the field it fills, and assign it through `this.type`. I'll rename the local to `dialogFragment` in both branches. Java allows the same name in each because each case body has its own braces. I could drop the local and use `fragment` directly, since it only copies the field. But keeping the local means a pure rename, with no change to the control flow, so that's what I'll do. I'm keeping the switch shape too, including the `return` in the default branch and the fall-out at the end of case 0.

Nothing outside this class should need to change, because the constructor's signature stays the same and only local names move. The `FilePickerCallbacks` naming cleanup is being done in the same spirit. A test should check both paths. Type 0 should pass false to a host activity that implements the interface, and another value should pass true. Each case should still dismiss the dialog, and a host that doesn't implement the interface should still get a dismissal and no callback.